EJB sources generated from bean definitions fail to compile. Text the generators append with the escape flag set, such as SQL placed inside a string literal that is already opened, has its quotes and backslashes escaped again, which breaks the literal. The text should go into the source exactly as the generators write it.

Today `append(String s, boolean escape)` with `escape` true walks the string and rewrites double quote, backslash, newline, carriage return and tab as Java escape sequences. With `escape` false, or a null string, it falls through to plain `append(s)`. The EJB code generators, which I take to be its only callers, pass source text that is already quoted where it needs to be, for example an open string literal of SQL. A quote in that text that is meant to close or delimit the literal gets turned into `\"`, so the generated class does not compile.

I could change every call site to pass false, but the generators are the only users and none of them wants escaping. Making the method append the text unchanged fixes all of them at once and keeps the signature stable. Before committing to that, I still need to check that no other caller relies on the escaping. Null keeps going through `append(s)` as before. I will update the Javadoc so it no longer promises escaping. A test should generate and export a container-managed bean and check that the written sources compile.